The interstitial ad wrapper has two problems. When a load fails, it asks for a new ad immediately and without limit, so a lasting error floods the ad network with requests. Also, `show` reads the stored ad only later on the UI thread, so two quick calls can show the same one-time ad twice or hit a null. Failed loads should back off, and each ad should be shown at most once.

Right now `show` in IntersActivity checks `mttFullVideoAd != null` on the calling thread. It then posts a Runnable that dereferences the field, calls `showFullScreenVideoAd`, and only then nulls the field and calls `load`. Between the check and the posted run, a second `show` sees the same non-null field and posts a second Runnable. That Runnable either shows the same ad again or dereferences a field the first one already cleared. The fix is to capture the ad in a final local and clear the field before posting, so the check and the take happen together on the caller's thread and `isReady` turns false at once. Only the Runnable then touches the captured ad. Nulling inside the Runnable a bit earlier would not close the gap, because the field is still set while the Runnable waits on the queue.

In `onError`, calling `load()` directly loops forever on a constant failure. I'm wrapping the retry in `ADHelper.sleepRun(10, ...)` with a `SleepTask`, the same delay helper the banner code already uses, and applying the same change to the other ad wrappers. A test should call `show` twice from a non-UI thread before the main looper idles and check that only one ad is shown and that a reload follows. It should also check that a load failure does not trigger a new request right away.